When several runs share one class loader, work still running in the background from an earlier run can bring back singletons just after they have been reset, so the next run starts in a dirty state. Separately, waiting for the next activity sometimes times out because the looper's clock moves faster than real background work. Both make runs flaky and need fixing.

Right now `reset()` only nulls the static singletons such as `ad2.c`, `yd2.c` and `ActionDispatcher.instance`. Any RxJava task still running on a scheduler thread from the earlier run can finish afterwards and set those fields again. I want to stop that work before clearing anything, so I call `Schedulers.shutdown()` and then `Schedulers.start()`, which gives the new run working schedulers. Clearing first and stopping after would leave a window where the fields get set again.

In `next(millis)`, the loop counts `waited` up in steps of 50 on the looper's clock. Real background threads work in wall time, so a short budget can run out before they post back. I keep the looper budget and also add a real deadline of ten seconds: the loop keeps going while either one has time left, and the doc comment needs to say so. That way a small `millis` still gets a fair wait, and a large one can still run past ten seconds. A test should reset between two runs and check that the singletons stay null afterwards. It should also check that an activity started late from background work is still picked up.